The document-extension config is reached through differently named methods in different loaders. The same "list of extensions to SQL selection" step goes by several names, and one name covers unrelated lookups. I want one consistent set of names so every loader builds its document query the same way.

DocumentLoader builds its selection in two branches. With filterMode 0 and an empty rawSelection, it turns the category list into extensions through getExtensions and passes them to buildSelection. In the other branch, it lowercases the single extension, adds a leading dot, and runs the same two calls. WebDocumentLoader does the same work under toSelection and getSuffixList, and FileTimeLoader uses buildSelection. getExtensions is also used for lookups by context and by filter item id. That overloading makes it hard to tell which call returns query arguments and which returns plain format lists.

I am switching every caller to one pair: a call that produces the selection arguments and a call that turns them into the SQL clause. The other lookups get their own distinct names. I rename rather than alias the old methods, because aliases would leave several entry points to drift apart. Both branches here must move together. The null-injector path and the volume clause that follows stay as they are. Any other callers of the old names still need a look. A test should check that the clause for categories and for a single ".ext" matches what the loaders produced before.